The screen classes still implement a flow interface whose name and methods say nothing: they implement `e` and define `a_2()`, `b()`, `a_3()` and `a()`. Related helpers are just as unclear, such as the menu sprite getter, the audio key poll and the input key field. Anyone adding or reading a screen has to guess which method starts it, which one runs a frame, which reports that it is finished and which returns the next state. The screens should use descriptive names across the project, with no change in behaviour.

StoryScreen implements the flow interface `e`. `a_2()` resets `done` and sets `pending`. `b()` builds the page nodes on first call and then advances the phase machine each frame. `a_3()` returns `done`. `a()` returns 5 when done and -1 otherwise. The story screen also calls `GameConstants.menu.getSprite(13)`, `GameConstants.audio.getKey()` and `GameConstants.input.keys`. Those names hide what each member does. The same pattern repeats in LoadingScreen, SelectMenu and MenuScene. MenuScene even names the interface through a different package path and calls the menu getter `getItem`. So the naming is inconsistent as well as opaque.

I will rename in step across the files. The interface becomes `com.game.gameflow.Task`, with `start2`, `step`, `isDone` and `nextState`. The menu accessor becomes `getLayer`, since it returns a layer node that things are inserted after. The audio poll becomes `pollPointer`, and the input field becomes `config.keyState`. I am choosing a pure rename over wrapper methods, because aliases would keep both vocabularies alive. Every implementer and every caller of the old names has to change at the same time, or the build breaks. That includes the flow driver that calls these methods, which still needs a look. The other screen classes that are not yet touched need the same check.

Behaviour must stay identical. The same bit masks are tested (0x10 for advancing), the same layer index 13 is used here, and the same return values 5 and -1 come back. The first check is that it compiles. After that I would run a smoke test to confirm that the story screen still advances on the 0x10 key, or on a pointer event when `game.visible` is set. The test should also confirm that `nextState` returns 5 only after `isDone` becomes true.